A compensation result currently keeps its own copy of the tokens the coordinator was asked to release, and exposes them through `getRequestedTokens()`. That list only repeats what the caller passed in. The class also validates its code and has its own `toString`, even though only the coordinator builds it. The result should hold just the outcome: the code plus the released, already-not-owned and pending token lists, each still an unmodifiable copy. Construction should keep working for existing callers. This keeps the result type small, like the other runtime result types being trimmed alongside it.

`CompensationResult.of` rejects a null code through `Objects.requireNonNull`. It then copies four lists, the requested tokens among them, into the private constructor. `getRequestedTokens()` returns the stored requested copy, and `toString` prints the code along with the size of every list. The requested list is only an echo of the coordinator's input. Whoever asked for the compensation already holds those tokens, so keeping a second copy costs an allocation per result and adds surface area without adding information. The same trimming is happening in `Acceptance`, which stops keeping its reason, and in `ClaimResult`, which stops keeping the replayed flag.

I keep the `requested` parameter on `of` and document that it is not kept, rather than removing it. Dropping it would mean changing every coordinator call site for no behavioural gain. `ClaimResult` takes the same approach with `replayed`. The private constructor loses the requested field, and the `Objects` import goes once the null check is gone. The coordinator is the only builder, because `of` is package-private, and it always supplies a code. That leaves the check only guarding a misuse nobody makes. Still, I should confirm at each call site that the code argument can never be null.

The other thing to chase down is anything that reads `getRequestedTokens()` or relies on `toString`. Callers of the getter, probably only tests or diagnostics, need to use the list they passed in instead. Any log line that concatenates a result would fall back to the default `Object` text, so those need a look. A test should confirm three things: `getCode` returns the code that was passed, each of the three remaining lists matches its input, and those lists are unmodifiable and unaffected when the caller later mutates its own lists.